When this API call fails with anything outside the network group, the flow records a crash report and then completes without emitting anything. Callers wait on a result that never arrives, so screens hang or show nothing. Coroutine cancellation is also treated as a crash and reported. An error body that is valid JSON but not an object escapes the error-body parser instead of becoming a readable error. Every failure should produce exactly one result the caller can handle. Cancellation should behave normally, and malformed error bodies should yield the same fixed format-error message as other unparseable bodies.

Right now `apiCallContinuation6` runs its whole body inside one try, and each branch calls `emit` directly. Success emits `SuccessResult`. Error codes 496 and 497–499 emit `ParseErrorResult` and `ServerErrorResult`, and other codes emit `ServerError`. The inner `when (e)` handler emits `ServerError`, `TimeoutError`, `NetworkError` or `UnknownError`. The outer catch rewraps `UnknownHostException`/`IOException` into a `NetworkError`. Every other exception only goes to `CrashReporter.recordException` and emits nothing, which is why collectors hang on an empty flow.

Adding one more `emit(UnknownError(e))` in that branch would close the gap, but it leaves a second problem. Because `emit` sits inside the try, an exception thrown by the downstream collector during `emit` comes back into the outer catch. It then gets recorded as an API exception and a second value is emitted. That breaks flow exception transparency. So I want the try to become an expression that only computes the result, as `val outcome: Any? = try { ... }`. Each branch yields its result object instead of emitting it, and a single `emit(outcome)` happens after the try. Collector failures then propagate untouched, and the "at most one result" promise in the doc comment holds by construction. The outcome is typed nullable, so I keep a null check before emitting. Every branch I know of produces a value, so it should always emit in practice.

Cancellation needs its own handling. `CancellationException` is not an `IOException`, so it falls into the non-network branch. Today it gets recorded as a crash and swallowed, and once that branch yields `UnknownError` it would also be emitted into a cancelled flow. I rethrow it at the top of the else branch, before crash reporting. The check can come after the IO test, which is harmless because cancellation never matches it. I import `kotlinx.coroutines.CancellationException` for the check.

In `parseErrorBody`, only `q_2` is caught today. A body that parses as JSON but is not an object, such as an array or a bare string, probably fails with an `IllegalStateException` when treated as an object. That exception reaches the caller and ends up in the generic handlers instead of carrying the fixed "error json format error" message. I add a catch for `IllegalStateException` that returns the same `ErrorResp`, and update the doc comment to match. `CancellationException` extends `IllegalStateException`, but `parseErrorBody` is a plain non-suspending function, so cancellation should not start there. That is worth a quick look, though.

The rewrapping of network failures into `IOException(e.message)` stays the same, and so does the crash-report cause built with `StringFormatter.join` when `e.cause` is null. The outer doc comment needs to say these failures are now recorded and emitted as `UnknownError`. Callers that treated an empty flow as failure should probably be checked, since they will now receive `UnknownError`.

Tests should pin down several things. A non-IO exception from the service, such as a runtime failure while getting the session token, produces exactly one `UnknownError` and one crash record. Cancelling the collecting coroutine during the call rethrows cancellation, records nothing and emits nothing. A collector that throws from its handler sees its own exception, with no crash record and no extra emission. An error response whose body is a JSON array or primitive gives `ServerError` with the code and the "error json format error" message. The existing status-code mappings for 496, 497–499 and other codes still yield the same result types.